In the order list, the detail of an order never offers the accept, finish or call-number actions. An online order, such as a paid mini-program order waiting for the shop, cannot be accepted there. A paid meal cannot be marked done, and a finished meal's number cannot be called again. Staff have to handle these orders somewhere else.

The detail should offer these actions only when they apply:
- accept an order that is waiting for acceptance;
- finish a paid non-table order that can be completed, calling its number as the kitchen does;
- on a done non-table order, call the number again and show its call status.

Right now the detail's action controller builds its own buttons for reprinting, refunding, changing pay type, refunding the deposit, invoicing, cancelling and anti-checkout. Every other control in the shared action layout goes into an `others` array and is looked up there, probably so it can be hidden. `confirmOrderTv`, `finishOrderTv` and `speakBtn` are in that array. So the layout has accept, finish and call controls, but this screen never shows them and nothing handles their clicks. That is the whole gap. The views exist; they are just treated as not applicable here.

I'll take those three ids out of `others` and wire them like the existing buttons. Accept and finish go through the `button(...)` helper with the `que_ren` and `wan_cheng_ding_dan` strings. The speak control is probably an icon rather than a text button, so I'll look it up directly, give it a content description from `jiao_hao`, and set the click listener myself.

Visibility follows the pattern already used in the refresh method:
- Accept shows when the order state equals `OrderModel.STATE_WAIT_ACCEPT`.
- Finish shows for a non-heavy order where `isCanComplete()` holds.
- Speak shows for a non-heavy order that `isDoneOrder()`.

Heavy (table) orders have their own anti-checkout flow, so I'm keeping finish and call off them. All three also require that an order is present, like the other checks.

For the actions themselves:
- Accept: `DataManager.orderHandle` with the accept code "01" already exists, so I'll reuse it rather than invent a new request. Its listener is untyped, so I can't assume `status.obj` is an `OrderModel`. I'll check with instanceof and pass null to `onOrderChanged` otherwise, leaving the listener to refresh as it does elsewhere.
- Finish: this goes through `heavyTableAction("completeOrder", ...)` with a `QueryOrderInfoReqData` carrying the order number, third-party order number and current state. Completing a meal this way should sound like the kitchen finishing it, so on success I call `VoiceSpeaker.orderDoneSpeaker`. I only do that when the returned order is non-null, since speaking needs the order's meal code.
- Call again: this speaks the number first and then reads the `CallMealStateModel` from `SqliteProductManager`. Speaking first means the dialog probably shows the updated call count, assuming the speaker records calls there, which I should confirm. If no state row exists yet, I create one keyed by the order number. I attach the order so `CallMealDetailDialog` can show the meal code.

Failure paths use `ActivityManager.handleHttpError`, matching the other actions. The class comment needs to mention the new actions.

A test should drive the full flow on an online order:
- Seed an order in the waiting state, with a mini-program channel and a meal code.
- Open the order list and tap accept; the cloud should hold it accepted.
- Tap finish; the cloud should hold it done, and the stored call count should go up by exactly one.
- Tap the call button; the count should go up by one more.
- The shown call dialog should contain the meal code and the not-yet-picked-up text.

Counting calls relative to the value before the test keeps it independent of leftover state.